In the magic seal screens, the seal list shows only each seal's name and code, not whether it is free or occupied. The free-seal picker should list exactly the seals that are free, whatever their current state, not a fixed subset. Taking a seal should leave it marked occupied using the status code the backend uses for 占用, which is not the value written today. The end-to-end tests should check all of this, and should open the application form by tapping the "+" as a user would.

Today the seal-list test in MagicJobsTest only waits for 电子封条一号 and 电子封条二号 to appear. Each row should also carry a readable state, so I want the row for 电子封条二号 to read as the name, then 空闲 or 占用, then SEAL-002. The picker test currently asserts that 电子封条一号 never appears, which only holds for one particular fixture state. The rule is "only free seals". Going by the expected outcome, a ztStatus of "2" means 空闲 and "3" means 占用. So the assertion should compare ms_1's visibility with whether its ztStatus in the magic_seals record is "2". That way the test stays correct if the fixture changes.

After the take is confirmed, the test expects ms_2's ztStatus to be "1". That value no longer fits the mapping, because an occupied seal should be "3". The code that writes the status on take, and the code that maps codes to labels and filters the picker, both need a look so they agree on 2 for free and 3 for occupied. They live outside this file, so I'll check each place that reads or writes ztStatus. The picker must filter on "2" alone, not on "anything except occupied".

In the borrowing flow the test calls performClick on add_iv. That skips the touch dispatch a real user goes through. If the "+" reacts to touch events rather than a plain click listener, the call probably proves nothing. Using AppDriver.touch on the activity and the view exercises the real path. The tests should pin down three things: the status label format in the list row, picker visibility tied to ztStatus being "2", and a ztStatus of "3" after the confirmed take, alongside the existing deviceId and hasConfirmBtn checks.